The signup presenter creates its subscription container lazily, repeating the same "create if missing" step before each network request: social login, signup, and the follow-up login after a Facebook migration. Any path that skips that step adds its subscription to nothing, and clear() cannot cancel it. Every request this presenter makes should reliably land in one container from the start, so clear() cancels all of them and no callback reaches a view that is gone.

Right now compositeDisposable starts as null. socialLogin, the signup path and handleUserResponse each run `compositeDisposable ?: CompositeDisposable()` before adding to it with `?.add`. That works only while every call site remembers the step. If a new request path forgets it, the safe call silently drops the subscription and clear() never reaches it. The comment in handleUserResponse already shows the intent: reuse the one container so clear() disposes that login too.

I'll create the CompositeDisposable when the field is declared and delete the per-call lazy lines. I'm keeping the nullable type and the `?.add` calls so the change stays small. The same cleanup goes into EmailVerificationImpl and GetEmailPresenterImpl so these presenters all behave the same way. I'm not switching to a container per request: that would leave clear() holding only the latest one, which defeats the purpose. One thing still needs a look. If clear() in this class calls dispose() or sets the field to null, later requests would again be dropped, or refused by a disposed container. With eager setup, only clear() on a live container keeps the presenter reusable.

The offline path stays untouched: no request is made and the network alert still shows. Signup still writes profileAgeTemp before it sends the request. A test should start a signup, then the chained login from handleUserResponse, then call clear(). It should check that both subscriptions end up disposed, and that a request made after clear() is still tracked.